The serve tab crashes when the home-page data has gaps. A banner resource that comes back with no info list, or an app column that comes back with no app list, brings the page down. Each incomplete resource should just be left empty, and the rest of the page should still render.

In ServeFragment, the banner-building code loops over infoBeans with a for-each. That throws when the resource carries no infos at all, which is probably a null list. The light-app section reads lightAppBeans.size() to trim the list to 4, so it fails the same way when the column has no apps. Either failure stops showHomePage from finishing. The page stays stuck showing whatever it had before, or the app crashes.

I want the fix to stay local to those two places. The banner loop becomes an indexed loop that checks infoBeans != null, so an empty banner just gets empty pics and infotexts. The app section returns early when lightAppBeans is null. That return comes after the adapter's click listener is set, so the "more" click still opens ServeActivity. Setting lists to empty upstream could work too, but where the beans get built still needs a look, and guarding at the point of use covers every caller.

The Robolectric test loads the default page and waits for "婚姻登记". It then feeds showHomePage a banner resource of type "2" and common type "7" with no infos, plus an apps resource of type "3" with no apps. It asserts that "便民服务" appears and "婚姻登记" is gone, which shows the page was really replaced and did not throw. The java.util.Arrays import is needed for building that list.